In the preferences screen, turning on "unblock the microphone during phone calls" does not deal properly with the phone-state permission when it has not been granted. The feature depends on that permission, so the setting should never end up on without it. When the user confirms the option, they should be told why the permission is needed and then asked for it. Only a grant should switch the setting on and tick its checkbox. A refusal should leave both off.

Today the preferences test grants READ_PHONE_STATE before it clicks layoutPhoneCallsUnblock and confirms the dialog, then checks that isUnblockMicOnCalls is true. Because of that, the path where the permission is missing is never exercised. The screen probably either enables the flag anyway or handles the request without feedback. Either way a user can have a setting that cannot work, or a checkbox that disagrees with the stored value. What I want is a clear sequence. Confirming the option shows an explanation dialog with text_call_unblock_permission. Confirming that requests the permission. The result callback decides the outcome.

I'm keeping the decision in onRequestPermissionsResult instead of only re-checking the permission state when the screen resumes. The callback tells us at once which choice the user made. It is also where both the stored flag and the cbPhoneCallUnblock checkbox can be set together. The request code the screen uses needs to match what the test feeds back, which is 111. I still need to confirm the activity uses that same code. A denial must leave the flag false and the checkbox unchecked, not half-applied.

The test should run the flow twice through the same screen, first with a denial and then with a grant. Each run checks that the explanation message appears, then calls onRequestPermissionsResult with the result. It then asserts that store.isUnblockMicOnCalls() and the checkbox both match the result. On the grant run the permission is actually granted before the callback, so any re-check inside the handler sees a consistent state.